The remote data source, along with the other data-layer interfaces, exposes its async results through opaque types `b.a.u` and `b.a.b_2`. This makes signatures hard to read and ties callers to unclear names. The data layer should declare its results with the standard RxJava `Single` and `Completable` types instead.

In `RetrofitDataSource`, `fetchUpdate` and `fetchContent` return `u<UpdateInfo>` and `u<ContentConfig>` and pass straight through to `service.getUpdate` and `service.getContent`. Nothing in the signature says what `u` is. From how it is used elsewhere (`u.a(callable)` producing a single value), it is probably RxJava's `Single`. I want the declared types to say that directly. The class itself does no work beyond delegating, so here only the import and the two return types change.

This cannot be done in one file alone. `RemoteDataSource` and the Retrofit `RemoteService` interface have to switch to `Single` together, or the overrides and delegations stop compiling. The same goes for `DataSource`, `LocalAndRemoteDataSource`, `RawDataApi`, `RawDataSource` and `ContactDao`, where `b.a.b_2.a(...)` becomes `Completable.fromAction` and `u.a(...)` becomes `Single.fromCallable`. The Retrofit call adapter has to produce `io.reactivex.Single`, which probably means the RxJava 2 adapter factory, and that still needs a look. A compile plus a test that subscribing to `fetchUpdate` emits the service's value would pin this down.